The goods card layouts no longer line up with the shared card pieces they call: the country flag, the card image and the single-line price panel. Each card passes arguments under its own names, so the cards do not build. Every caller should use the names those shared pieces declare.

GoodsCardHorizontalPlain passes `url` to CountryFromImage. In MainContent it passes `image` to GoodsCardImage, and `displayPrice` and `rawPrice` to GoodsCardPricePanelSingleLine. The sibling cards use other names again: `flagImgUrl`, `model`, `prefixUri`, `oldPrice`, `style`. So the shared composables' parameters were probably settled on one set of names, and these call sites never followed. The names to use are `coutryCdnImageUrl` for the flag, `imageURL` and `cardStyle` for the image, and `price` plus `discountPrice` for the price panel. The spelling `coutryCdnImageUrl` is odd, but callers must match whatever is declared. I will rename only the arguments and keep the values. `viewData.rawPrice` now goes to `discountPrice`, and `viewData.price` goes to `price`.

I could make the other cards match this file's names instead. That would mean changing every shared signature, so I am aligning the callers. In other files, positional arguments such as `false` and the `{}` lambdas become named, so a reordered signature cannot silently shift a value. The flag padding and the test tags "GoodsImage" and "GoodsPrice-id#${viewData.id}" stay as they are. Passing null when the image list is empty also stays. A clean build is the main check. A UI test should confirm that the image and price still appear under their tags.